The data catalog's dataset detail panel should show how the dataset is doing on data quality, but nothing today returns a summary of its data-quality runs. What is wanted is the status of the last UTC day on which the dataset had any run: the worst outcome among that day's runs, plus the outcome and time of the most recent run. A dataset that has never been checked should show no status rather than a misleading one, so users can trust what the catalog tells them before relying on a dataset.

The data-quality outcomes live in data_quality_points, keyed by project_key and object_id, each row with a time in milliseconds and an outcome string. The catalog details object will carry a dataQualityStatus field, so I need a read path that turns those rows into one daily summary. Like the other catalog reads, such as the interests lookup, it runs outside any transaction, so I will follow the _NT naming and open a connection from jobsInternalDB.

I don't want to pull a dataset's whole history to find its last day. Every run of the last day falls within the 24 hours before the latest run, so I can filter on time >= MAX(time) - 24h with a subquery and order by time, then id, to break ties. I compute the UTC day of each row in Java rather than in SQL, to avoid date functions that differ between databases. As I walk the rows, I start a fresh status whenever the day changes. Rows from the day before that fall inside the window are therefore overwritten, and the last day is what remains. Within a day I fold the outcomes with CheckOutcome.worst and keep the last row's outcome and time. If the dataset has no rows, MAX gives NULL, the comparison matches nothing, and I return null, which the UI reads as "never checked". An outcome string that CheckOutcome does not know would make valueOf throw, and that is probably acceptable.

Tests should cover several things. Runs spread over two UTC days should give only the later day's worst outcome. On a day with a failure followed by a success, the worst outcome should be the failure and the last outcome the success. Runs with the same time should resolve by id. A dataset with no points should return null. The caller that fills UIDataCatalog's details still needs wiring.